The quick-login screen, like the other login fragments, scatters raw literals through its code: shared-preference keys such as "loginType", "userName" and "password", the "mac" platform marker, drawable, string and view resource names such as "os_ui_linear_xml" and "fragmentid", and the bare result code 1101 sent to the login listener. The same values are retyped in several fragments, so a typo or a rename in one place silently breaks lookups or stored login state. Each of these values should be defined once and shared across the login fragments, with no change in visible behaviour.

Right now OSQuicklyFragment is full of magic strings. In onAttach it decides isGuest by comparing "mac" with the stored "loginType" preference. The layout asks getIdentifier for "os_ui_linear_xml" and "os_ui_button_xml", and the button text comes from findStringByName with "ui_change_account". The handler reads "ui_account_guest" or the "userName" preference, then formats "ui_account_welcome". quicklyLogin reads "userName" and "password". Four places look up the container id "fragmentid" to start the next fragment. The back path sends code 1101 to OsLoginListener.onFinishLoginProcess.

The problem is not a broken feature. These same strings appear in OSLoginFragment, OSRegsiterFragment and OSFirstFragment too. The preference keys are shared state: whatever writes "loginType" or "userName" at login must use exactly what this fragment reads. A mismatch gives no compile error. getSharedPreferences just returns nothing, getIdentifier returns 0, and the user sees a missing background or an empty welcome line. Moving every value to one named constant lets the compiler catch typos and makes a rename a one-line edit.

I am splitting the values by kind instead of putting everything in one bag. Constant (in com.task.util) gets nested groups: Keys for preference keys (KEY_LOGINTYPE, KEY_USERNAME, KEY_PASSWORD), Platform for the "mac" marker, BundleKeys for fragment arguments, and ReturnCode for listener codes such as LOGIN_BACK. OsResource gets resource names: the drawables, the fragment container id, and a nested string group whose name, StringResorce, has an unclear spelling. The welcome constant is spelled UI_ACCOUNT_WELCOM; I'll use the names as they are defined rather than fix spelling in passing. I prefer plain String and int constants over Android R references. This code resolves everything by name at runtime through getIdentifier and findViewIdByName, probably because it ships as a library into a host package, and that approach should stay. The "drawable" type argument to getIdentifier stays a literal here.

The main risk is a value that changes by accident. Every constant must hold exactly the old literal: "loginType", "userName", "password", "mac", "fragmentid", "os_ui_linear_xml", "os_ui_button_xml", "ui_change_account", "ui_account_guest", "ui_account_welcome", and 1101 for the back code. The welcome string must still contain the format placeholder that String.format fills with the user name. The listener code matters most, because host apps compare against it and a different number would change how they react to the user backing out. The isGuest comparison keeps the constant on the left, so a missing loginType preference is still just false and not a crash. I don't change that null-safety in this pass.

Other code has to change with this. OSLoginFragment, OSRegsiterFragment and OSFirstFragment get the same treatment. Some of them also have float ratios such as 0.8535565 and 0.17634173 that belong in a size holder (OsFloat). Whatever writes the loginType, userName and password preferences during login probably lives in the base fragment or a utility, and it should switch to the same keys. Otherwise readers and writers can drift again. That code still needs a look.

A test should pin each constant to its old value: the preference keys, the "mac" marker, the resource names and the back code of 1101. A behavioural check should seed preferences with a "mac" login type and confirm the welcome text uses the guest string. With a normal login type it should use the stored user name. Pressing back should deliver code 1101 to a registered listener. A check that each resource name still resolves to a non-zero id in the packaged resources would catch any mismatch between the constants and the actual resources.